Deleting a database from the main screen removes the database file and its tile. It does not clean up the media that entries in that database point to, such as attached videos and their generated thumbnails. Those files are left orphaned on disk and waste storage. The delete test should also confirm that a database's attached media and thumbnails are removed along with it.

The current deleteRemovesFileAndTile test in MainActivityTest covers a narrow path. It adds a database through Ui.addDatabase, opens the tile's header menu, picks action_delete and confirms the dialog. It then checks only that the database file is gone, that "Doomed" no longer resolves, and that the recent grid falls back to an item with id -1. Nothing ties a media file to the database, so the test cannot notice media left on disk.

I want the test to set up a realistic attachment. I create a video file in the cache dir and its thumbnail at the path FunctionHelper.getThumbPath gives for type "3". Then I insert a row into the media table that points at the video's path with media_type 3. File creation now needs throws Exception.

The assertion folds the three existence checks together, so any leftover file fails the test. If the delete flow does not yet read the media table before dropping the database, it will probably need that change, and I still need to check it. The important order is to collect the paths first and delete the database last, because afterwards the rows can no longer be queried.